There are two onboarding bugs. First, when a user taps "why an account" on the login screen, the explanation fades in and the subhead fades out. The subhead then reappears once its fade finishes, so the two texts overlap.

Second, if the device rotates while the features pager is showing, the activity goes back to the welcome page. The page the user was on is lost, and back presses no longer step through the pages.

After a rotation, the user should stay on the same pager page, and back should still move to the previous page. The subhead should stay hidden after it fades out. Tests should cover both cases.

The activity's onCreate calls replaceFragment(R.id.container, welcomeFragment) every time, as its comment admits, "whether or not savedInstanceState is present". When the activity is recreated, the fragment manager restores the features pager, and then onCreate immediately replaces it with the welcome fragment. The fix is to do that replacement only when savedInstanceState is null, so the restored fragment stays.

That fix exposes a second problem. onBackPressed checks featuresPagerFragment, which is a field. After recreation, the field probably refers to a fresh instance that was never added, not the restored pager on screen. Its isVisible would be false, so back would skip the pager entirely. One option is to reassign the field from the restored fragment in onCreate. It is simpler and sturdier to ask the fragment manager what is actually in R.id.container. I would check that it is a FeaturesPagerFragment, that it is visible, and then delegate to its onBackPressed. The visibility check stays, so the pager still won't handle back once another fragment replaces it.

The subhead bug is in LoginFragment. The fadeIn animation sets fillAfter, but fadeOut does not, so the subhead snaps back to full alpha when the animation ends. Setting fillAfter(true) on fadeOut keeps it hidden. Hiding the view with setVisibility in a listener would also work, but matching how fadeIn is configured is the smallest change.

Tests go in OnboardingTest. In the existing flow, after clicking the explanation and idling the looper for two seconds, I'll get the subhead's animation and assert it is not null. I'll then evaluate its transformation at the current uptime and check the alpha is 0.

For rotation, I'll set up LoginActivity first, since onboarding probably depends on it, and then build OnboardingActivity from the started intent. I'll click get started, move the tutorial_pager to item 2, recreate, and assert the restored pager is still on item 2. A back press should then move it to item 1, which shows the activity is delegating to the restored fragment rather than the stale field.